When a cropped photo is saved in the question activity (TiWenActivity), the FileOutputStream that writes the image is never closed. Each photo pick leaks a file handle and may leave the file incompletely flushed. The stream should always be released, whether or not saving succeeds.

In the crop-result handling, `out` is declared without an initializer and opened inside a try block that writes the photo to `picture2` under external storage. If anything throws, the catch prints the stack trace and sets `picture2` to null. I can't confirm from this spot whether the success path closes the stream, and nothing closes it once an exception is thrown, so the descriptor can leak. The fix is to initialize `out` to null and close it in a finally block when it is non-null, ignoring exceptions from close. Initializing to null is needed so the finally can reference the variable.

I'm not using try-with-resources because it probably needs a newer language level and Android API than this project targets. A finally block fits the existing try/catch. I also keep the catch's `picture2 = null` fallback unchanged, so the later check on `photo` and `picture2` behaves as it does now. If a close already runs inside the try, this extra close is harmless, because closing twice does nothing.

The same leak pattern is in BianMinFuWuActivity, where the stream passed to `BitmapFactory.decodeStream` is never closed, so I fix that one with its own finally as well. A test should cover a failing write, for example an unwritable directory, and check that the stream is still closed and `picture2` ends up null.